The subscription methods in TorroTiaRepository (renewSubscription, createSubscription, cancelSubscription) return Either<Any?, …>, so callers get an untyped error channel. They can't handle failures meaningfully and can't match the typed SubscriptionApi contract. The error side should be the project's ApiError type.

Today renewSubscription, createSubscription and cancelSubscription declare Either<Any?, …> and hand back whatever the delegates return. renewSubscription uses getDeliveryDates. cancelSubscription uses fetchCampaignStatus. createSubscription sends MARKETPLACE to the home delegate and every other business type to the flash-sale fetch. The Any? comes from the delegates and spreads upward. The SubscriptionApi interface now expects continuations of Either<ApiError, …>, so these overrides have to match. CampaignRepository and CampaignHomeRepository are moving their signatures to ApiError as well. The Left values are already passed through unchanged, so they should already be ApiError underneath.

I'd rather tighten the types than cast or map Any? into ApiError at this layer. Narrowing at the source keeps the error value identical and avoids wrapping it. The ApiError import probably needs adding here. Any other implementers or fakes of SubscriptionApi will need the same return type; I still need to check them. A test should confirm that a Left from each delegate reaches the caller unchanged as ApiError. It should also confirm that non-MARKETPLACE types still go to the flash-sale fetch.